Layout code that places children through the placement scope only works in raw pixels and has no way to say which child draws above its siblings. Measuring code needs to convert dp sizes to whole pixels using the screen's density, and to place a child with a stacking order.

Today PlaceableScope holds only parentWidth and layoutDirection, and placement goes through the static place(scope, placeable, x, y), which takes no z ordering. Nothing in the scope knows the screen density, so any dp value has to be converted by the caller. Overlapping children cannot be ordered from here even though Placeable already has placeAt(x, y, zIndex).

I'm adding a mutable density field that defaults to 1.0F, so existing callers keep getting pixel-equals-dp behaviour until the measuring side sets the real value. I'm making it a field rather than a constructor argument so the existing constructor signature and its callers stay untouched. toPx rounds dp times density with Math.round, so half-pixel values round up. The instance place overload passes zIndex straight to placeAt, and the static overload stays as it is. The measuring side still needs a look to set density. A test should pin down toPx at the default density and at a fractional density, including rounding. It should also check that place forwards x, y and zIndex unchanged.